The pressure probes in WavesAndPressureApplet disappear when the drawing pane is short. At a normal window height, the run animates the three pressure probes and draws the legend. When the window is small enough that the drawing pane ends up under 80 pixels tall, no probe lines show at all, even though the run otherwise goes ahead. The probes are the point of this applet, so they should still be drawn, scaled down as needed, in a cramped window or layout. A test should cover this so it does not come back.

The only existing test, runAnimatesPressureProbesAndDrawsLegend, builds the applet, shows it at 900 by 600, and checks that the legend starts blank. It then fills the eleven text fields and presses Run. Finally it checks the sea objects: five in total, three DynaPressure, one SeaFloor, and a moving Wave. None of that exercises a short drawing pane. The cause is in the pane's drawing code, which still needs a look. Probably a fixed margin or offset near 80 pixels leaves the probes' drawing range empty or negative once the pane is shorter than that. The fix belongs there and should scale with whatever height is available, not assume a minimum.

I need a second test that runs the same scenario at a different window height. I will split the setup into one helper that opens the applet at a given height and another that fills the form and presses Run. The existing test then keeps its 600-pixel window and its assertions, and the new one opens at 60.

The new test first asserts that applet.ep really is under 80 pixels tall, so it cannot pass by accident if the layout gives the pane more room. It then paints ep into a BufferedImage and counts probe-coloured pixels. The probes' lines run from red to green with no blue, so a pixel counts when its blue is 0 and red plus green is above 0. That rule relies on the background and the other sea objects either containing some blue or being pure black. I should confirm that against the applet's actual colours, or the count could pass without any probe being drawn. Checking that the count is above zero is enough to show the probes are drawn at all in a short pane.